The dialog and shop classes that use scene2d actions through the static wildcard import of Actions do not build. In RateFragment, GameOverFragment and ShopItem, the calls that build the button press animation, the delayed removal on hide, and the label and diamond offsets do not reach the Actions factory methods. I want these classes to compile again with their current behaviour. Buttons should still shrink and grow back when pressed, dialogs should still remove themselves after their scale-out, and shop labels should still sit where they do now.

Each of these classes is itself an Actor. RateFragment and GameOverFragment extend Group and ShopItem extends Stack, and all of them rely on the static wildcard import of Actions. In Java, a method name that is declared as a member of an enclosing class shadows any statically imported method of the same name. That holds even inside the anonymous ClickListener bodies, because the search reaches the outer class scope. Actor declares scaleBy and moveBy, and Group declares removeActor(Actor). So scaleBy(-0.1f, -0.1f, 0.05f) only sees the actor's own scaleBy overloads, none of which takes three floats. removeActor() with no arguments only sees Group.removeActor(Actor). moveBy(0, -84) binds to the actor's void moveBy, which cannot be passed to addAction. None of these calls reaches the Actions factories.

I will qualify only the clashing names as Actions.scaleBy, Actions.moveBy and Actions.removeActor, and add a plain import of Actions. I could drop the wildcard and qualify every action, but that touches far more lines for no benefit. sequence, delay, alpha and scaleTo have no member of the same name on Actor or Group that I know of, so they can stay unqualified. Replacing the wildcard with single static imports would not help, because member methods shadow those just the same. The arguments stay as they are: a press shrinks by 0.1 over 0.05 seconds and grows back, and removal follows a 0.35 second delay.

Other Actor subclasses in the project that use the same wildcard import probably have the same clash and still need a look. A test should check three things. After a press and 0.1 seconds of acting, the button's scale is back to its starting value. After hide() and more than 0.35 seconds of acting, the fragment is no longer on the stage. A ShopItem's label and diamond end up offset by the stated moveBy amounts, not moved immediately.